Screens in the app now build their launch intents through a companion factory with a new name, and the old name is being retired. The notification code that turns an incoming push message into a back stack still calls the old factory on the main screen, the onboarding screen and each detail screen, so it will stop compiling once the old name is gone. Tapping a notification should keep behaving exactly as it does today: the main screen sits underneath, flagged the same way, with the right detail screen on top for each message type.

Right now the notification helper builds a TaskStackBuilder from a push payload. For a logged-in user with a non-empty type, it creates the main screen intent with MainActivity.Companion.newIntent, sets EXTRA_TO_NOTIFICATION, and then chooses a second intent by type. That is UserProfileV2Activity for "user", GroupDetailV2Activity for "group", ThoughtDetailV2Activity for "thought", FileDetailV2Activity for "attachment", and MultipleContentDetailActivity for a group of content type names that ends with "multiple_content". Another branch reads the feature config from Hawk to decide whether the main screen is flagged for notifications. The fallback branch adds only a flagged main screen, and a logged-out user gets OnBoardActivity. All of these go through a companion method named newIntent.

The screens are moving to a createIntent naming for their companion factories, so every call site here has to follow. MultipleContentDetailActivity is the exception. Its five-argument variant is now called createIntentBasic, probably because it has more than one factory and the plain name is taken or too vague. I need to check its companion to make sure createIntentBasic has the same parameter order (id, position int, two booleans) and the same defaults as the old newIntent. The same check applies to the thought and attachment screens, which take an id, a zero and two booleans. I could keep newIntent as deprecated aliases on each companion, but that leaves two names in use. Renaming at the call sites keeps one vocabulary.

The arguments stay exactly the same: the gcmId, the false/null pair for the group screen, the 0/true/false for thought and attachment, and 0/false/false for multiple content. Nothing about flags, extras, request codes or FLAG_UPDATE_CURRENT should move. An unknown type still leaves secondIntent null, so only the main screen opens. This helper is Java calling Kotlin companions through Companion, so if any factory is not annotated @JvmStatic or has default parameters without @JvmOverloads, the explicit-argument calls here are what keep it compiling. Other callers of the old names elsewhere in the project also need updating in the same pass. The same cleanup is renaming things like the injector field and the ViewModel click handler.

A test should feed representative payloads, one per type plus an unknown type, a mission-enabled config and a logged-out state, and assert on the intents in the builder. It should check the component class of each intent, that EXTRA_TO_NOTIFICATION is set where expected, and the extras each detail screen gets, so the rename is shown to change nothing.